In the goods management list, a failed parse of a server response leaves the screen inconsistent. After a refresh fails to parse, the old selection and the bottom bar can stay even though the old items are gone. After a failed next-page load, items may have been added without the list redrawing. Both paths should leave the screen matching the data whether or not parsing succeeds.

On a successful refresh response (code 0), the handler calls `BaseEntity.addAllToList` into `goods`, then `adapter.notifyDataSetChanged()`, sets `currentPage = 1` and calls `onCancel()`, all inside the try. If parsing throws, only the toast runs. The old entities are probably already discarded by then, so the selection still points at objects that no longer exist and the bottom bar stays visible. The next-page handler has the same flaw: `addAllToList` probably appends entries one at a time, so an exception can leave `goods` partly extended while the adapter is never told. A ListView or RecyclerView can then fall out of step with its data or even fail.

I move `onCancel()` and the next-page notify call out of the try so they run whenever the code is 0. `currentPage` stays inside the try, so a failed page is requested again next time. The other list screens share this pattern and need the same fix. A test should force a parse failure and check that the selection is cleared after a refresh and that the adapter is notified after a partial append.